The fragment classes in the member and cooperation screens inflate layouts and look up views, colours and strings through bare integers like 2130903077 and 2131427368, not through the generated resource class. Nobody can tell which layout or widget a number refers to. Any regeneration of resource IDs silently breaks these screens, and a wrong number fails only at runtime. The fragments should refer to their layouts, view IDs, colours and strings by name, so the code is readable, checked by the compiler and survives resource changes. Behaviour should stay the same.

AddMoreMemberF inflates a layout by a bare number and finds its back button, title text and confirm button the same way. It also colours the title from MainActivity.addMemberSucceeded using two more bare colour numbers, and its onClick switch matches v.getId() against the same literals. These numbers only work while they happen to equal what aapt generates today. If a resource is added or reordered, they point at something else with no compile error. The fix is to import com.callatix.dbank.R and use R.layout.f_add_more_member, R.id.imgbtn_back, R.id.txt_msg, R.id.btn_addmore, R.color.add_member_ok_color and R.color.add_member_fail_color. The switch cases become R.id constants as well.

I keep the switch instead of moving to if/else. That holds only while this is an application module where R fields are final. In a library module they are not constants and the switch would fail to compile, so I should confirm the module type. I have to be sure each name matches the resource the old number resolved to in the current build. Getting btn_addmore or imgbtn_back wrong would misroute clicks. The same IDs, such as imgbtn_back and btn_addmore, are shared with sibling fragments like CheckCooperateF, AddMemberF and AddCooperateF, which get the same treatment. Their strings, like network_unavailable, also move to R.string. Any other fragment still using literals probably needs the same sweep.

Nothing else should change. The colour logic, back-stack loop and listeners stay as they are. A useful check is an instrumented test per fragment: inflate it, assert each view is found with the expected type, and check that the title colour follows addMemberSucceeded.